The check value returned when asking the pinpad for a work key's KCV by area does not match that work key. Callers need it to confirm that the PIN key or MAC key they loaded is the one actually stored, so each key type must report its own value.

Today, asking calcKcvForWorkKeyByArea for a work key's check value gives a result that does not match the loaded key. Probably it is computed over the terminal master key, or the key-type argument does not select the right slot. The expected KCV is the standard one: 3DES-encrypt sixteen zero hex digits under the plain work key. I want the fix to work out that value from the decrypted work key stored for the given area and type, not from the TMK. It also needs to stay correct for different key types in the same area.

The test should load a MAC key whose plain value is known, encrypted under TMK, into area 1. It should then check two types side by side. Type 1 must give the PIN key's KCV and type 3 must give the MAC key's KCV. If both types came back with the same value, the test would fail. The comparison upper-cases the result, so the hex case of the output does not matter.